Loading or saving a waveform file through WfmFilePersistenceAgent never closes the underlying file stream, so every load and save leaks a file handle. It can also leave the file locked or a written file incompletely flushed. Both paths should always release the file when they finish, including when they fail partway.

The load path opens a FileInputStream, wraps it in a DataInputStream, reads the data type and then a long switch of reads. The save path does the same with a FileOutputStream and a DataOutputStream, writing the data type and then the per-type data. Neither path closes its stream. The existing inner try/catch blocks handle IOException, and some branches probably return early, so adding a single close call at the end would miss those exits. Instead I wrap everything after the stream is created in an outer try with a finally that closes the raw file stream. A close failure is swallowed so it cannot hide what the method already does.

I close fileinputstream and fileoutputstream rather than the data wrappers. The wrappers hold no separate resource, and the raw streams are the ones the code already has in hand. I leave the existing indentation inside the block unchanged to keep the change small. If the stream fails to open, the method returns before the try and there is nothing to close. A test should check that a file can be deleted or reopened after a load or a save. It should check the same after a read error partway through, and that a saved file reads back intact.